The plate-number keyboard helper has been moved into its own package and given a simpler show/dismiss style interface. The parking list screen still uses the old location and method names, so it no longer builds. It should compile again and behave as before: the keyboard opens on touch, and Back closes it before leaving the screen.

Today, when the plate field is first touched, MyParkListActivity creates a PlateKeyboardHelper with the field, calls initKeyboard and then showKeyboard. Later touches only call showKeyboard. The touch listener returns false so the EditText still gets the event. On Back, the activity finishes if the helper is null. Otherwise it calls hideKeyboard when isKeyboardShowing is true, and finishes when it is not. The helper now lives in the keyboard package and its methods are refresh, show, isShowing and dismiss. I will change the import and map each old call to its new counterpart. I could leave a thin wrapper with the old names in widget, but that keeps two names for one thing, and other screens are being built against the new interface.

One thing to confirm is that refresh does the same one-time setup initKeyboard did, so calling it only when the helper is created is enough and later touches need just show. Other code that still imports the old widget class probably needs the same update, and that still needs a look. A test should check four things: the first touch creates and shows the keyboard, a second touch reuses the same instance, Back dismisses the keyboard when it is showing, and Back finishes the activity when the keyboard is hidden or was never created.